The test classes for the course screens, among them the course details, download selection, offline course, download list and BaiJiaYun playback tests, start their doc comments and line comments with tags such as "J36:", "J37:", "J42:", "J43:", "J45:", "J48:" and "J49:". Nothing in the code explains these codes, and a reader who does not already know them learns nothing from them. The comments should describe each scenario in plain words and carry no unexplained codes. The wording after each code is already clear and should stay as it is. Test behaviour must not change.

In MyCourseDetailsActivityTest, each test method has a one-line Javadoc that opens with a code and then describes the scenario. For example, showsCourseAndTodayTasks and servicesTab are marked "J36:", the outline tests (outlineLessonPlays, outlineLessonDownloads, outlineLessonComments) are marked "J37:", and baiJiaYunLiveAndPlaybackRooms is marked "J43:". The sibling test classes follow the same pattern with "J42:", "J45:", "J48:" and "J49:". The codes probably pointed to some outside list of journeys. Nothing in these files defines them, so they are noise that can also go stale. The text after each code already says what the test checks, so the codes add nothing.

The plan is to drop only the prefix and keep each sentence word for word. That includes the Chinese button labels "下载" and "评价(n)", which match what the tests click, so a reader can still connect the comment to the UI. I considered replacing the codes with links or a glossary instead. That would keep a mapping nobody in the code uses, so deletion is the simpler choice. I'll keep the comment forms as they are, Javadoc in some classes and line comments in others. In the two-line line comments, only the first line carries the prefix, and the continuation line stays untouched.

Other test classes not yet checked may carry the same prefixes. I should search the test tree for the "J" plus digits plus colon pattern so that none are left behind. No production code or assertions change. Because only comments change, no new test is needed. The existing suites should compile and pass exactly as before, and that run is the only check that matters.